The watermark screen does not work. Choosing an angle, dragging the transparency bar or using the colour list throws as soon as a text colour is applied. The palette entries and the default colour carry no colour value. In horizontal mode the typed watermark text comes out in the wrong order, and the screen still depends on a bitmap helper that the other picture tools are also moving away from. I want the angle buttons to highlight properly, sixteen distinct palette colours with black as the default, working transparency, text in the order typed, and the watermarked picture saved to the make-record folder.

Right now every colour in this activity is an empty string. The angle click handlers and clearView all call Color.parseColor with "", and that throws an IllegalArgumentException, so tapping any of the three angle options crashes. The palette list that feeds colorAdapter holds sixteen MyColorBean entries, all with an empty colour, so the swatches have nothing to show. selColor also starts as "". The seek bar listener calls selColor.substring(1, selColor.length()) on it, and on an empty string that probably fails before parseColor is even reached. The same listener then builds the alpha colour as "" plus the two alpha digits plus the RGB digits. With no leading '#', parseColor would reject it even if selColor were valid.

The fix for the colours is to give each literal a real value, not to rework how colours flow through the screen. The selected angle button gets white text (#FFFFFF) and the unselected ones in clearView get dark grey (#222222), matching the on/off background drawables. The palette gets sixteen distinct hex colours, with black (#000000) as the one flagged selected. selColor starts as the same "#000000", so the initial swatch and the value the seek bar reads agree. The seek bar prefix becomes "#", which gives an #AARRGGBB string. That is the format parseColor accepts, and it matches the comment about putting the alpha digits ahead of the colour. I'm keeping the existing getIsAdd0 padding, since it already makes sure the alpha has two digits.

The text-building helper appends str then a newline then temp when isStand is true. In the other branch it appends temp before str, which probably builds the horizontal text in the wrong order. The vertical branch already puts str first, so I'm changing the other branch to str then temp and leaving the vertical one alone.

For saving, I'm replacing the BitmapFileUtil import with the utilcode ImageUtils that the project already pulls in for ToastUtils. view2Bitmap renders waterMarkContent and ImageUtils.save writes the PNG to the path from FileUtil.generateFilePath("/makeRecord", ".png"). FilterActivity and PictureEffectsActivity are being moved to ImageUtils the same way, and their imports of the old helper don't even agree on its package, so standardising on one library is simpler than keeping the helper. The success toast calls ToastUtils.b, whose name is unclear. I'm switching it to showShort so it matches the other screens.

Some edge cases matter here. The seek bar strips the first character of selColor, so every colour the adapter can hand back has to be in "#RRGGBB" form. I should check that the adapter's selection callback sets selColor from the bean's string unchanged. The rotation values and the isSand flag passed to setAngle stay as they are. The save still runs in RxUtil's background callback, which then dismisses the dialog, toasts and opens HomeActivity.

The new PictureToolsTest under Robolectric should drive the real flow. It picks a picture, opens WaterMarkActivity from the home button, enters text, changes angle and transparency without crashing, saves, and checks that a PNG lands in the make-record folder, that the watermark text is actually drawn into it so it differs from the source picture, and that HomeActivity was started. Alongside that, the filter and effects tests cover the sibling screens, which are moving to the same ImageUtils calls at the same time.